Several activities wrap findViewById results in widget casts (TextView, LinearLayout, RelativeLayout, ImageView) only to call setVisibility, which every View already has. These casts add noise and imports that are then used only for them, and they fail at runtime if a layout's view type changes. Clean them up with no change in behaviour.

In GachaLogActivity.initDisplay(), when isGachaLog is false, the code casts the tv_point view to TextView just to make it VISIBLE. Since setVisibility is defined on View, the cast adds nothing. It also binds the code to the XML element type: if tv_point stops being a TextView, a ClassCastException follows. Calling setVisibility straight on the findViewById result keeps the behaviour the same. That cast is probably the file's only use of TextView, so I can drop the import. The same pattern sits in MyInfoActivity, OptionActivity and ViewerActivity, so I am fixing it there too, with the matching import cleanup.

I am leaving casts in place where the typed reference is really used, as with pb_loading as ProgressBar. I still need to check that no other use of TextView remains in GachaLogActivity before removing the import, or the build breaks. Tests only need to confirm that tv_point's visibility follows isGachaLog as it did before.